Looking up the control port of a Miracast device crashes when the peer's Wi-Fi P2P device carries no WFD info. The port lookup should instead fall back to the group owner's port and then to the default 7236, so connecting to such peers doesn't fail.

Right now getPort calls mP2pDevice.getWfdInfo().getControlPort() with no check, so a peer whose WFD info is null throws a NullPointerException before any fallback runs. The later fallback already handles a missing object on the owner side: it only reads the owner's port when mP2pGroup is non-null and the owner's getWfdInfo() is non-null. The peer side just lacks the same guard.

The smallest fix is to treat a null peer WFD info as port 0. The existing "result == 0" branch then picks up the group owner's port, and the default 7236 follows from there. I prefer this to an early return, because it keeps one fallback chain, and I'm updating the doc comment to match. One edge case still needs a look: mP2pGroup.getOwner() itself is dereferenced without a check. Tests should cover a peer with no WFD info, both with and without a group owner port, and expect the owner's port or 7236 respectively.